The web service domain classes, BuildingInfo_Web among them, mark their JSON field names with an annotation imported from c.a.c.y.c_2. That name is unclear and does not say that it is Gson's field-naming annotation. Every webservice_domain class should use Gson's standard serialized-name annotation, so that readers can see plainly how each field maps to its JSON key. The wire format must not change.

Right now every field in BuildingInfo_Web carries @c_2 with a key string. One key is literal, "id", and the rest come from the PROPERTY_* constants such as "iban" and "fixed_charge". Nothing in the name c_2 tells a reader what it does. The class should use com.google.gson.annotations.SerializedName directly. The same problem appears throughout the package: ChargeCalculationInfo_Get and its nested LastCalculateInfo, UnitInfo_Web, AbstractWebResult with its MessageType enum constants and its Metadata, Response, Body and Message inner classes, APKInfo_Get, ActivationResult_Get, and probably more. I am changing them all at once so that no file still depends on the old import.

This is purely mechanical. I swap the import and the annotation name and keep every key argument exactly as it is, so the JSON mapping stays the same. I don't want to drop the annotations and rely on field names. camelCase fields like firstName and fixedCharge would then stop matching snake_case keys such as fixed_charge. The enum constants would lose their lowercase mapping. I still need to search the project for any leftover use of c_2 and confirm the Gson dependency is declared. A round-trip test should parse a sample JSON into BuildingInfo_Web with fixed_charge and iban set and check that those fields come through. It should also check that "danger" deserializes to MessageType.Danger.